On the reschedule train-details page, the sale-remind button for a train whose tickets are not yet on sale does nothing when tapped. No remind gets set or cancelled, and the button never changes state. The older details page handles this correctly. Travellers changing a booking often look at trains that open for sale later, so they need the same behaviour here. Tapping should add a remind, or cancel one that is already set. The button text should then flip, and the user should get the same messages the older page shows, including for duplicate reminds, the reminder limit and other failures.

Today the fragment builds a TrainDetailsRescheduleAdapter and passes itself in as the general click handler, and it knows openTime and whether a remind is needed. But nothing is registered to receive a remind tap. The adapter already has updateRemindButton, which stores the state and refreshes the button. It has no way to take a remind listener from outside, so the tap reaches nobody. That missing connection is the whole bug.

My plan is to make the fragment implement the adapter's onRemindClickListener and register it right after the adapter is built, through a small setRemindListener on the adapter. I could route the tap through the existing View.OnClickListener onClick instead. Then the fragment would have to work out the remind state from the view, and the adapter already tracks that state. A typed callback that passes the current remind boolean is cleaner.

In onRemind I send a FusionMessage to "train_service". If remind is already set, the action is "train_cancel_ticket_remind", otherwise "train_add_ticket_remind". The params are depCity, arrCity, trainNo, leaveDate and openTime, taken from the fragment's fields. The callback turns the adapter's loading state on at start and off at finish and on failure. On finish, if there is response data, the button flips to !remind, and the toast says either that the remind was cancelled or that it was set.

Failures follow the older page. When adding, ERR_ADD_DUPLICATED_REMIND gives a "you've already added it" toast and marks the button as set. ERR_ADD_LIMIT_RESTRICTION shows an alert about the cap of five reminds. Any other add failure gives a generic retry toast. A cancel failure shows that toast only when getErrorDesp is non-empty. One quirk worth a second look: the success toast is shown even when the response data is null.

The test should walk the real path. Open the change page, search, load a presale gateway fixture, open the first train and tap button_detail_remind. It should then check that the add-remind request carries trainNo G32 and openTime "2027-01-17 08:00", and that the button now reads 取消提醒. To do this I'll pull the search step into a shared listPage helper in ReschedulePagesTest.